When a student founds a club or proposes an activity and then opens that application from their own list, the detail screen shows the reviewer's "提交" and "不同意" buttons. The applicant sees the approve and reject controls for their own request, as if they could decide it themselves. Their own applications should open as a read-only record without either button. Reviewers opening pending clubs and activities must still see both buttons and be able to act. This matters because the applicant's view should show the status of the request and nothing else.

Right now the club detail screen (StuTeamCreateDetialActivity, with tvApplyPersonal and btnNoOk) and the activity detail screen (with btn_leave_ok_no) always draw the review controls. A reviewer reaches them by clicking a row in the pending list, such as "摄影社" or "社区清洁日". An applicant reaches what is probably the same screen by clicking a row in their own history, such as "动漫社" after founding it or "网页设计大赛" after proposing it. The screen apparently cannot tell these two routes apart, so both "提交" and "不同意" appear either way.

I want the screen to know whether it is open for review or for viewing. Checking the logged-in user against the applicant is one option. I prefer to let the caller say so, because the history list only ever shows the user's own requests and the review list only ever shows requests to decide. That stays correct even when the reviewer for a club is also someone who has applications of their own. The default matters. Every existing review entry point has to keep showing the buttons, so whatever the caller passes has to leave the reviewer path unchanged. I still need to check every place that starts these two detail activities, including the activities list reached from the club flow, so none of them ends up read-only by accident.

The buttons should be hidden, not just disabled. The tests read what is on screen through shownTexts. That probably collects only visible text, so a disabled button whose label still shows would still count. Both labels have to go on the applicant's side, because a leftover "提交" alone would still suggest an action.

The tests should check both sides. In the founding test, the student opens their own club from the history and then their own activity from the activities list, and neither screen contains "提交" or "不同意". Collections.disjoint states that directly. In the review test, the reviewer's club and activity screens contain both labels before the existing taps on btnNoOk and btn_leave_ok_no. This keeps the fix from hiding the controls for everyone, which would also satisfy the applicant-side assertion.